In the task edit screen, tapping the start or end place field before the city list has loaded opens a place picker with nothing to choose from. Confirming it then reads cityList by index and can crash. Taps should do nothing until city data is available.

Both the tv_start and tv_end handlers build an OptionsPickerView right away. Its select callback reads cityList.get(options1).get(options2) and writes that into tv_start or tv_end. cityList is probably filled asynchronously. If the user taps before it has any entries, the picker has nothing to show, and confirming still indexes into an empty list, which would throw IndexOutOfBoundsException. The comment on tv_start says the two-level setPicker call and the index alignment between the lists must stay as they are. So I leave the picker setup alone and only refuse to open it when there is no data.

The smallest fix is an early break at the top of each of the two cases when cityList.isEmpty(). Because the check runs at tap time, a later tap works normally once the data arrives. I could disable the views until loading finishes, but that means touching whatever code fills cityList, which I'd rather avoid.

The guard does not cover an outer entry whose own sublist is empty. That would still need a look where cityList is built.

A test should tap each field with an empty cityList and confirm no picker appears and nothing throws. It should also check that a populated list still sets the selected second-level name.